Several dialogs pass bare numbers to SWT constructors and layout data, such as style 0, a -1 height hint, or 16 for a button. The intent of these numbers is unclear to a reader. Each should use the SWT constant it stands for, with no change in behaviour.

In ConnectionDialog the tab folder's GridData gets a width that depends on the platform: 520 on Windows, 480 elsewhere. It also gets -1 as the height hint, and the comment next to it explains that -1 leaves the height to the layout. -1 is the value of SWT.DEFAULT, so I switch to the constant and update the comment to name it. Nothing changes at runtime. The real gain is that the comment no longer has to explain a magic number.

The same cleanup runs through the other dialogs. Style 0 becomes SWT.NONE, and in UsbSettingsPage and VideoSettingsPanel 2048 becomes SWT.BORDER, 8 becomes SWT.READ_ONLY, 16 becomes SWT.RADIO and 32 becomes SWT.CHECK. Alignment 1 becomes SWT.BEGINNING. Files that lack the SWT import need it added. ConnectionDialog probably already imports SWT, because it uses SWT.NONE for the tab folder. Because every constant has the same value as the literal it replaces, no test should detect a difference. At most, a quick visual check that the dialogs lay out as before is enough.